For the kpn tenant, which is served by TOP, the two recording list actions, GetRecordingListAction and GetRecordingsList, return recordings without the parental level of the programme they belong to. The pcLevelEpg field does not carry the rating that the EPG holds for that programme. Clients need this value to apply parental control to recordings the same way they do for live content. Otherwise a recorded programme can be listed without its age restriction. Both list actions should report the programme's parental level in pcLevelEpg for every recording whose programme reference matches a programme in the EPG.

Both TOP gateways, GetRecordingListGateway and GetRecordingsListGateway, already build an extIdList while they walk the recordings. Each program reference is wrapped in single quotes, so P12 becomes 'P12', which looks like it was meant to be spliced into an SQL IN clause. Nothing ever uses that list before recExt is returned, so the parental level from LIVE_CONTENT never reaches the recording entries. My fix is to call setPcExtRating(recExt, extIdList) just before the return in both gateways. That method is probably inherited from GenericGateway, and I still need to check that it matches recordings to LIVE_CONTENT.EXTERNAL_CONTENT_ID and sets pcLevelEpg.

That lookup expects the bare references. If I keep the quotes, the EXTERNAL_CONTENT_ID comparison would probably never match, or the quotes would be applied twice. So I add the raw getProgramRefNo value and correct the comment to match. This is better than keeping the quoted list and building SQL by hand, because it reuses one shared path. Both gateways need the same edit so the two actions stay consistent. I still need to confirm what the helper does when a reference has no matching programme. It should leave the field as it is rather than fail, because any exception inside the try makes the gateway return null and drop the whole list.

The test should pin down the full path for kpn. It inserts a channel and a LIVE_CONTENT row into the kpn database, with programme 400001, EXTERNAL_CONTENT_ID '400591' and PC_LEVEL '12', timed at T. It then sets a recording on programme ref 400591 for user 400206 and asserts that both GetRecordingListAction and GetRecordingsList return "12" as pcLevelEpg for that entry. I also add programme 400001 (kpn) to the class comment that lists the id ranges, to keep them documented.